The trade screens reach the same TradeResponse data through different accessor names for the same thing: row count, error text, and serialized request bytes. Callers in this transfer-history table should use the one agreed set of names so that it stays consistent with the other screens.

This table parses each reply with TradeResponse.parse. It reads the row count through getRecordCount and shows failures through getErrorMessage. When it builds the 21000 request, it serializes the params with getPacketBytes. Other screens do the same jobs under other names: encode, getPayload, putInt, addParam. The goal is one vocabulary, and getRowCount, getMessage, toBytes and put are the names being kept. FundRiskEvaluation2 already calls getRowCount, so adopting that name here fits. I will rename the three calls in this file and leave the logic alone. Zero rows still sets the "-无记录-" no-data text, and the error path still calls showInfoDialog and returns.

The sibling CapitalTransferTable, MarEntrust3, AuthenticationPass and FundRiskEvaluation2 need the same renames. I also have to confirm that no remaining caller uses the old names before they go away. A test should check that the row count, the error text and the encoded request bytes match what the old accessors returned.